Several screens open resource details with a bare literal request code of 1002. The scheduler screen matches on that same 1002 when the result comes back. Nothing ties these copies together, so a change in one place could quietly break favourite-resource results. Every caller and the result handler should use one shared, named value.

In the multi-desk booking confirmation screen, when workspaceId is greater than zero, the code calls OptixNavUtils.Bookings.openResourceDetails with a hard-coded 1002 as the request code. The same literal shows up in the booking detail and scheduler screens. BookingSchedulerActivity's onActivityResult also compares against 1002 to pick up the "fav_wsid" extra. A comment explains the number's meaning at one site only. I want a single constant on ResourceDetailsActivity, RESOURCE_DETAIL_RESULT_CODE, so that the activity being opened owns its code and every call site refers to it. I could add a private constant inside each screen instead, but that keeps separate copies that can drift apart, which is the original problem.

Here the change is only swapping the literal for the constant and importing ResourceDetailsActivity. The constant needs to keep the value 1002 so behaviour stays the same. The other magic numbers being named alongside this (Google sign-in, notification type ids) follow the same idea. A test should check that a result returned under the shared code still delivers fav_wsid to the scheduler's caller.